Logging in currently puts the username and password into the request address for the login call, and servers and proxies write those addresses to their logs. The credentials should travel in the request body instead, and login should keep working as before.

Right now Login builds the login.php address with a Uri.Builder and appends username, password and gymid as query parameters, plus more when type is set. LoginRequest is a plain StringRequest that only keeps a reference to the Login, so it has nothing to send in a body. I'll stop appending username and password to the builder and leave gymid and the rest where they are. LoginRequest will override getParams to return both values from login.username and login.password. Volley only sends getParams for body-carrying methods, so I still need to check that Login creates the request as a POST, and that the server side and any test backend read those fields from the body.

The admin login test should pin this down. It should record the addresses sent while the click runs and while it waits for the next activity. Then it checks that login.php was called and that neither "admin123" nor "username=" appears. The existing checks that MainActivity starts and the session is filled in show that login still works.